The chain specification's provider lists are hard to read and inconsistently named: the swap-aggregator list and the bridge/routing list sit behind names that say nothing about what they hold, and some chains declare them under different member names that no longer line up with the shared interface. I want each chain to state its swap providers and bridge providers clearly, so the lists can't be mixed up.

Today the interface exposes assetTypes() and tokenTypes(), both defaulting to an empty list. Celo overrides assetTypes() with ZeroX and tokenTypes() with LiFiV2, and Ethereum keeps its aggregators in one and Router, LiFiV2 and others in the other. The names hide that one list is swap aggregators and the other is bridge/routing providers, while BnbSmartChain and PolygonChain override tokenStandards and nftStandards properties instead. I'll replace both functions with read-only properties, swapProviders and bridgeProviders, each with a getter that returns emptyList(). An interface property can't hold a backing field, so a getter is the only way to give it a default. Every chain then overrides the same two names. I'm also renaming parseAddress to toAddress, since it only wraps the string in an Address with an empty second field.

While I'm here, minAmountOrZero and maxAmountOrZero switch from calling orZero(...) to calling .orZero() on the nullable value. That probably needs a nullable BigDecimal extension, so I still need to check it exists. Every override and caller of the old names has to move, including the remaining chains. Ethereum's doc comment still mentions tokenTypes() and will need rewording. Tests should check that a chain with no overrides gets empty lists, that Celo's lists come back unchanged under the new names, and that minAmountOrZero gives zero for BnbSmartChain, whose minAmount is null.